The continuation classes in the controllers package extend an opaque base class `l5.c_2` and point back to `UserSessionManager`. Anyone reading them cannot tell they are coroutine resume states. They should use the standard Kotlin continuation type and refer to the owning class by its proper name, `UserRepository`, so the suspend machinery is readable and consistent.

Today `LoginContinuation` holds the resume state for `loginByThirdPartyBind`: three saved slots, the result, the label, and a synthetic back-reference to its owner. It extends `c_2` from `l5`, and its constructor takes a `c_2` completion. That base name is unclear, and it hides the fact that this is an ordinary `ContinuationImpl`. The owner is typed as `UserSessionManager`, but the class that owns these suspend functions is being renamed to `UserRepository`. The sibling continuations (`ConfigSaveContinuation`, `BookSyncContinuation`, `TokenRefreshContinuation`, and so on) follow the same pattern, so I'm changing them all the same way.

I'll switch the import, the superclass and the constructor's completion parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl`. I'll retype `this$0` as `UserRepository` and update the Javadoc. The fields and constructor body stay as they are. I'm not adding a local alias. Callers that build these with a `c_2` or a `UserSessionManager` probably need updating too, and that still needs a look. A compile of the package, plus a test that each login step still resumes through its continuation, would confirm it.